RequestHandler does not line up with the library interfaces it claims to implement. It uses the raw Saver type, and its overrides carry short unclear names (a, b) instead of the real member names. It should implement the real Compose Saver and RxJava Consumer contracts. That way it compiles against them and behaves correctly when Compose or RxJava call it.

Today RequestHandler lists Saver with no type arguments and overrides a(SaverScope, Any?) and b(Any). Compose's Saver is generic and declares SaverScope.save plus restore, and RxJava's Consumer declares accept. So these overrides match nothing real, and the class cannot satisfy either interface. I'll give Saver the arguments Any? and Any. The save body becomes an extension on SaverScope that still forwards to the Function2 held in view, passing this as the scope. Saver also needs restore, which the class never had. I'll make it return the saved value unchanged, since no inverse transform exists in this class to use instead.

The Consumer method becomes accept, with the same CourseCertificatesViewModel.loadCertificates call. That body casts view and appView regardless of id. I'll leave it as it is, since only the member names and signatures need to change. Sibling classes get the same treatment of generic arguments and real member names, so their call sites (map, subscribe, add) probably need a look as well.

A test should pin down two things. Saving through a SaverScope reaches the wrapped function with the same scope and value. Restore returns its input.